The call scheduler's canned error states, the fatal "something went wrong" state and the "you already have a call scheduled" state, no longer build against the current error state and top app bar state types. Both types use different parameter names now. As a result the module fails to compile, and the screens and tests that depend on these constants can't run. I want both constants to compile again against the current types. They should carry exactly the same image, title, subtitle, navigation action and error type as before, so users see the same two error screens.

This file builds two `CallSchedulerState.CallSchedulerError` values and their `ZhlTopAppBarState` headers. It passes every argument by name. The close-icon app bar for the already-scheduled case uses `iconId`. The error values use `topAppBarState`, `errorImage`, `errorLine1`, `errorText` and `errorType`. Related code is moving at the same time: `CallSchedulerException` is leaving the `addPreviousState` dispatch, and the contact form field now takes `isRequired` instead of `isRequiredField`. So the state and UI models have probably been consolidated, and these named arguments no longer match any constructor parameter. That alone breaks compilation here.

The fix is to rename each argument to what the types probably expect now. The app bar's `iconId` becomes `navigationIcon`. In the error values, `topAppBarState` becomes `appBarState`, `errorImage` becomes `imageRes`, `errorLine1` becomes `title`, `errorText` becomes `subtitle`, and `errorType` becomes `callSchedulerErrorType`. I could add a secondary constructor or deprecated aliases on `CallSchedulerError` that keep the old names. That would spread a second vocabulary across a model that was just cleaned up, so I'd rather bring this one caller in line. Because every argument is named, order doesn't matter, and `navAction` keeps its name.

The values themselves must not drift. That covers the bold markdown markers and the embedded newline in the title, the three-part concatenated subtitle with its trailing space, the two drawable references from different R classes, and the `CallSchedulerEvent.OnBackEvent()` action. `APPOINTMENT_FATAL_ERROR` is public, so callers elsewhere keep the same name and type. I still need to confirm that the new parameter names really are `title` and `subtitle`, and not something close. I also need to check whether the renamed types added required parameters without defaults. And I should grep for any other construction sites or references to the dropped `CallSchedulerException` that would fail the same way.

A test should pin the observable content rather than the construction syntax. For both errors it should assert the app bar title, and the close navigation icon on the already-scheduled header. It should assert the `imageRes`, `title` and `subtitle` strings, the nav action text "Go to your dashboard", and the error types `SystemFailsToSchedule` and `AlreadyHaveACallScheduled`. That guards against a rename quietly swapping title and subtitle.